The main screen's data tab and the visit detail screen break once Android recreates them, for example after a rotation. The pages that are shown are no longer the ones the screen updates. Visit detail pages forget which customer and list they belong to. On the data tab, the summary figure shows whichever page answered last, not the page that is selected. The visit pull-to-refresh spinner never stops. A server reply that arrives after a screen has closed can crash the app. The contact hotline should be 400-6600-880. All of this needs tests that hold it in place.

Both pagers keep their pages in an mFragmentList that is built when the screen is set up. After a recreation, the pager adapter hands back the fragments the fragment manager kept, not the new ones in the list. The hosting code then talks to fragments that are never displayed. In DataCountFragment, setCurMoney only takes a string and writes it straight into tvSumMoney. Any page that reports a total therefore overwrites the summary, even when another tab is selected. VisitDetailFragment keeps mCurUseType and mCustomerId only in fields, so a restored instance loses them. Its dataBack returns early only when html is null, so a reply that arrives after onDestroyView would touch views that are already unbound. Nothing clears the refresh spinner when a request finishes.

My fix keeps each list in step with what the pager actually shows. In both adapters I override instantiateItem and write the returned fragment back into mFragmentList at that position. The obvious alternative is to look up the kept fragments by their generated tags when the screen is recreated. That depends on the adapter's tag format, and it misses the case where only the view is recreated. Hooking the one place where every shown page passes through covers both cases. For the customer id and use type, I save them in onSaveInstanceState and read them back in onCreate, because a restored fragment never goes through whatever set them the first time.

setCurMoney will take the calling page and write the text only when that page is mFragmentList.get(mCurViewPagerPos). This is also why the list has to stay accurate, since the identity check would fail against stale entries. Every page that reports a figure then needs to pass itself in. I expect those callers to need a look, and other tab fragments may need the same guard against late replies.

For late replies, the natural signal in VisitDetailFragment is a bound view going null. Checking refreshLayout in dataBack drops the reply, and the same check in a finishBack override calls finishRefresh only when the layout still exists. Another edge case is a reply that is not JSON at all, such as an HTML error page. The staff screen test covers that: feeding it one must leave the name already shown in place.

The tests need to pin this down on recreated screens, not fresh ones. dataTabPagesAndMonths will run on main.recreate(). After a date pick, it checks that the summary shows the customer page's figure of 1. It then blanks the money page's balance and pulls that page to refresh. Once that page answers, the summary must still read 新增客户(位)|1. The visit detail test will recreate the activity through its controller and still expect both grids to load. It will set the spinner on and pull, then wait for the spinner to stop. After destroying the activity, it feeds a reply to a page and expects no crash.

A new test closes the main screen and then drives dataBack on the list tab, the my tab and both data pages, and it passes if nothing throws. The hotline expectation becomes 400-6600-880. The pull helper probably belongs in the shared test base and still needs checking there.